The journey steps mapper still uses unreadable single-letter names: an import of d.b.c0.l_2, calls to .d(...) and .c() on the stop repository stream, and a predicate object built on l_2. Nobody can tell which RxJava operators run when the bookmarked-stop flag is worked out for a bus step. The code should use the real RxJava names so it can be read, reviewed and maintained.

For each bus leg the mapper checks whether the start stop is bookmarked. If startStopId is null the flag is false. Otherwise it calls observeStopByCode, passes the result through SuccessPredicate with .d(...), and waits for the value with .c(). SuccessPredicate implements l_2 with an apply(Optional<Stop?>): Boolean that calls isSuccess. The shape of apply shows l_2 is RxJava's Function interface. That makes .d a map, and .c a blocking get of the single value. I'll rename them to io.reactivex.functions.Function, map and blockingGet. The sibling view models get the same treatment: d() becomes firstOrError, d(Function) becomes map, and so on. This change only renames things and should not change behaviour.

I'm keeping the blocking call rather than changing how the flag is computed. The mapper returns its steps synchronously, so switching to async work would be a real change, not a rename. One thing to confirm: observeStopByCode probably returns a Single, since among the RxJava types that have map, blockingGet only exists on Single and Maybe. A test should check that a null start stop gives false, and that a success or failure Optional sets hasBookmarkedStops to match.